The "my collection" list crashes with a NullPointerException when a saved product has no front picture URL, or has a front URL of ".png" or "" but no back URL. When an item's view is built, the checks that pick the front or back garment image and the pattern picture call methods on these fields without checking for null first. Items with a missing URL should still render, using the back image when only a back URL exists, instead of taking down the whole list. The same choice must apply to both the garment bitmap and the pattern picture.

When a collection item's view is built, the adapter runs the same three-branch chain twice. The first chain picks which garment bitmap goes into `indexPageClothView`: "back" or "front" from `NewNavigationBar.getClothBmp`. The second chain picks which URL the pattern image `iv` loads, tagged "cloth_region_bit". The comment above them asks that the two chains stay in step, so whatever I do to one I do to the other, word for word.

The crash comes from evaluation order. The first branch tests `produceBean.pictureUrl==null && pictureUrlBack != null` only in its last clause. Before it come `pictureUrl.equals(".png")` and `pictureUrl.equals("")`, so a null front URL throws before the null case is ever reached. Those same clauses also call `pictureUrlBack.equals("")` without a null check. A front of ".png" or "" with a null back therefore throws too. The later branches call `pictureUrl.equals("")` in their second clauses with no guard. Tracing them, they are only reached with a non-null front, but only because of the branch order, and I would rather not depend on that.

My fix is to put constant-first comparisons (`".png".equals(pictureUrl)`, `"".equals(pictureUrl)`) in the first branch and add a `pictureUrlBack != null` guard before each `!pictureUrlBack.equals("")`. In the second and third branches I add `pictureUrl != null` ahead of the `.equals` calls. I could pull the decision into one helper shared by both chains, which the "keep in step" comment almost invites. But that would be a larger rewrite of messy logic, and I want to keep the branch meaning the same for every input that works today. Guarding the existing clauses does that, and I make the identical edit in both places.

Tracing the new conditions: a null front with a non-null back now reaches the last clause of the first branch and picks the back image. A null front with a null back matches no branch in either chain, because every clause is guarded or short-circuits. So no garment bitmap is set and no pattern load starts, and `initClothParameters` still runs afterward. Whether that is safe without an initialised bitmap still needs a look. A front of "" with a null back used to throw; it now falls to the second branch's `pictureUrlBack == null` clause and loads the front. The first clause, `pictureUrl==".png"`, still compares by identity and can pass with an empty back URL. I am not changing it here, but it deserves its own look, along with what `getLocalFileName` does if handed null.

Inside the second branch's right-hand clause, `pictureUrlBack.equals("")` stays unguarded. That clause is only evaluated when the left side is false, and with a non-null front that means the back is non-null. In the third branch, a null back with a non-null front has already been taken by the second branch, so its `!pictureUrlBack.equals("")` is reached only with a non-null back.

A test should feed `getView` a `produceBean` for each of these combinations: null front with a set back, both null, ".png" or "" front with a null back, "" front with a non-empty back, and both set. It should assert that nothing throws and that the garment side chosen matches the URL chosen for the pattern. The normal both-set and front-only cases should still behave as before.